Three Robolectric test classes (ArticlePaneTest, MainActivityTest, ArticlePreviewTest) each repeat the same class-level code to start the sample dictionary server before their tests and stop it afterwards. I want that lifecycle defined once and reused by every class that needs the server, so the classes stay short and a failed server start cannot cause a second, misleading error during teardown.

Right now each class holds a static DictionaryServer field, fills it in a @BeforeClass method by calling Launcher.startDictionaryServer(), and calls server.stop() in an @AfterClass method. The three copies are identical. They also share a flaw: JUnit runs @AfterClass even when @BeforeClass fails, so if the port is busy or the sample file is missing, stopServer probably hits a null field and adds a NullPointerException on top of the real cause. A shared base class would also remove the copies, but these classes have their own runner config and fields, and inheritance is a heavy way to share one resource.

So I'll add a static factory next to startDictionaryServer in Launcher that returns a JUnit ExternalResource. It starts the server in before() and stops it in after(), and holds the server inside itself. Each test class then declares a public static final @ClassRule field holding it. ExternalResource runs after() only when before() succeeds, which fixes the teardown problem. The field type changes from DictionaryServer to ExternalResource, so I still need to check that no test uses server directly. The DictionaryServer, BeforeClass and AfterClass imports go away. A test should show that each class still reaches the server during its tests and that the port is free again once the class finishes.